The Payment model uses field names like id, title and note, but the button amount code actually stores a button offset, a currency and a category in them. That makes the cache keys hard to read and easy to mix up. Rename the fields to say what they hold, and drop the leftover unused button-ID table.

Right now the loop in ButtonAmountManager builds each amounts key with createKey(t.id, t.note, t.title). But getDefaultAmount takes an offset and a currency, so the key really stands for a button position, a currency and a category. The names id, title and note hide that. Reading the call, you cannot tell whether note is in the currency slot or the category slot. So I'm renaming Payment's fields and constructor parameters to offset, category and currency, in the same positions and with the same types. Then the call becomes createKey(t.offset, t.currency, t.category). Renaming the fields is better than adding a comment, because the mapping then shows at every use.

The buttonIds array in getDefaultAmount is built and never read. I'm dropping it, and with it the R import. Every other reader and writer of Payment, probably readAll and whatever saves amounts, needs a look so argument order stays right. A test should check that a stored tuple round-trips to the same amount under the same offset, currency and category.